The capture interceptor reads and writes its saved log through helpers with unclear names, such as com.bumptech.glide.e_2.y and C. That makes the file-handling code hard to read and maintain. It should use the utility library's clearly named file I/O calls, and behaviour should stay the same.

Right now the interceptor loads the stored JSON from HttpCapture.SAVE_PATH through com.bumptech.glide.e_2.y. It parses that JSON into a list of ResponseData, starting a new list if the parse gives null. It puts the new entry at index 0 and writes back the first MAX_RESPONSE_COUNT entries through e_2.C. The names say nothing about what the calls do, and they sit under another library's package, so a reader can't tell they are plain file reads and writes. I'll switch to FileIOUtils.readFile2String and FileIOUtils.writeFileFromString from blankj utilcode. The list activity already moves to FileIOUtils and FileUtils for the same path, so everything touching SAVE_PATH will share one readable API.

For edge cases, a missing or empty file probably makes readFile2String return null. JSON.parseArray would then probably return null too, and the existing fallback to arrayListOf() covers that, though both are worth checking. A test should pin down that the newest entry comes first, that the list is capped at MAX_RESPONSE_COUNT, and that a missing file still gives a one-entry log.